The screen for ordering servants within a group reads as if it were about generic "items" and position labels, but it works entirely on servants. The id array is called `itemIds`. The method that shifts a servant to a new slot is called `updatePositionLabel`. The method that redraws the whole list is `applyPosition`, and the one that writes the order to the database is `confirmSelection`. These names mislead anyone reading or changing the screen and its helper listeners. The names should say what each piece actually does, and the screen's behaviour must not change at all.

This activity loads the servant records into a `long[]`, puts a seek bar over it, and lets the user drag the selected servant to another slot. `refreshList` fills the array and records where `selectedId` sits. The seek bar listener stores the old position, sets the new one, and calls `updatePositionLabel(from, to)`. Despite that name, the method does not touch a label. It shifts entries with `System.arraycopy`, drops the id into slot `to`, and posts a runnable that calls `applyPosition`. That method rewrites the "n / total" text and rebuilds every row with the selected servant in bold. `confirmSelection` writes each index as the servant's list position and finishes with `RESULT_OK`.

The problem is only naming. Every one of these names describes something narrower or vaguer than what the code does. `updatePositionLabel` hides a mutation of the order. `applyPosition` hides a full redraw. `confirmSelection` hides a database write. `itemIds` hides that the array holds servant ids. I'm renaming them to `servantIds`, `moveServant`, `showServants` and `saveOrder`, so each name states the effect. I could split `moveServant` so that it no longer posts the redraw itself, or fold the runnable into a lambda. Both would change structure and timing, though, and I want a change that cannot alter behaviour. The layout resource ids such as `item_position_sb` and `items_ll` stay as they are, because renaming them would pull layout files into what should be a Java-only rename.

Because the array and these methods are package-visible, the helper classes reach into them directly, and each one has to follow. `SetGrpItemClick` scans `servantIds` linearly and calls `showServants`. I'm also renaming its `itemId` field to `servantId`, and its `_position` local to plain `position`. That local shadows no field inside that class, so the rename is harmless. `SetGrpCheckClick` calls `saveOrder`. `SetGrpPositionRunnable` calls `showServants`, and its doc comment needs the new name too. `SetGrpSeekBarListener` calls `moveServant`, and its comment about saving the old value first must name `moveServant` as well. I still need to search the project for any other reference to the old names, including in layouts or other activities.

The edge cases are the existing ones, and they must come through unchanged. `refreshList` detaches the listener around `setMax` and `setProgress` so those calls don't trigger a move. The click handler sets `position` and `previousPosition` to the same index before `setProgress`, so the listener it fires calls `moveServant` with equal arguments and the arraycopy moves nothing. An id the click handler cannot find leaves -1, and the click does nothing. None of this logic is touched. Only identifiers change.

A test should pin down the behaviour across the rename. Dragging the bar from one index to another should reorder `servantIds` in both directions. Clicking a row should select it without reordering anything. Saving should write positions 0 through length minus one, in the displayed order, and then finish with `RESULT_OK`. A compile of the package already catches any caller still using an old name.